The Me tab test class and its head-picture test have doc comments that start with labels like "J5–J9:" and "J9:". These refer to a numbering that means nothing to readers. The comments should describe the tests in plain words alone, so they stay clear and accurate.

The class comment on MeTest reads "J5–J9: the Me tab's screens, each started with the plain intent MeFragment sends." The comment on headPictureIsTakenCroppedAndUploaded opens with "J9:". These prefixes seem to point at some outside list of journeys. Nothing in the test itself explains them, so a reader gets nothing from them, and they will go stale if that list changes. The rest of each sentence already says what the test covers, so I only drop the label and capitalise the first word that remains. I don't rename the tests or add a fresh reference, because the prose is enough on its own.

Other test classes probably use the same kind of prefix. I should search the test sources for similar "J" labels and clean them up the same way so the style stays consistent. Behaviour doesn't change, so no test needs to pin anything down. It's enough that the suite still compiles and passes.